The VR engine crashes with NullPointerException as soon as it starts real work. During eye and framebuffer setup it calls isPlatformACT on a null Platform. On a surface change it calls onSurfaceChanged on a null stereo renderer. For old configs (version ≤ 0) it asks a null Activity for the display metrics. The engine should reach the real platform, stereo renderer and activity, so that setup, resizing and display sizing work on a device.

Right now BaseVrEngine dereferences hard-coded nulls in three places. During eye and framebuffer setup it calls isPlatformACT on a null Platform. In onSurfaceChanged, when mSurface is non-null, it passes view_res_x and view_res_y from mConfig to a null NVRStereoRenderer. In the branch where mConfig.version is at most zero, it reads the real display metrics through a null Activity. Each of these throws as soon as it runs. The cause is that the engine has no reference to these collaborators. The engine already holds mRenderer, a SurfaceRenderer, so that object is the natural owner for them.

I'll give SurfaceRenderer package-private fields for activity, platform, stereoRenderer and tracker. BaseVrEngine then reaches them through mRenderer. I'm not adding separate engine fields or constructor parameters, because the threads in EngineNative and EngineSimple also need the tracker. Reading everything from one holder keeps the sources consistent. Those threads change to engine.mRenderer.tracker, and surfaceDestroyed uses its own tracker. mConfigLock needs initializing, because synchronizing on null also throws. The Activity, NVRStereoRenderer and Platform imports move out of this file. These fields still need to be assigned wherever the renderer is built, which I need to check. A test should confirm that surface setup and a landscape surfaceChanged no longer throw NullPointerException. It should also confirm that a version ≤ 0 config reads the real display metrics.